The account persistence code calls methods that don't match the Account, User and Membership accessors or Realm's query API. It uses names like setUser2, setBalance2, setActive2, setMembership2, getUser2 and a bare f() on queries. Those calls don't resolve, so saving an account, reading it back, reading today's views and updating the email all fail to work. Account storage should call the real accessors and standard query methods so these operations behave as intended.

Right now the account-saving paths build an Account with realm.createObject. They attach the user through setUser2 and, in the second save path, store the subscriptions count through setBalance2. When the embedded membership is present, that path creates a Membership, marks it active via setActive2 when the state equals "active", and attaches it with setMembership2. getAccount and getTodayViews end their queries with f(), and setEmail reads the user back through getUser2. These names are unclear and don't line up with Realm's RealmQuery, which exposes findFirst. They probably don't line up with the entities either, whose accessors I expect to be setUser, getUser, setBalance, setActive and setMembership. I still need to confirm that against the Account, User and Membership classes before relying on it. Sibling classes show that entity names here aren't uniform, since PageItem and Passport use suffixed setters, so I can't assume "drop the suffix" is always right.

The fix is a straight rename to the real accessors and to findFirst. The logic stays as it is: deleting existing Account rows, the null checks on the embedded block and the membership, and the "active" comparison. The setters that already match, such as setName, setPendingAmount, setCreditLimit and setLastSyncTime, need no change. A test should save an account from a response with a membership in state "active" and confirm that getAccount returns it with the user, balance and active membership set. It should also confirm that setEmail writes to the bio of that same user.